The share screen's code is harder to read than it should be. `shareToApp` names its package-name argument `fbURL`, which suggests a Facebook web address even though it is used for any target app's package. The image-loading code also keeps a redundant extra variable. Clean up the naming and remove the clutter without changing behaviour.

In `shareToApp`, the second parameter is called `fbURL`, but it is passed to `getLaunchIntentForPackage` and `setPackage`. It is a package name, not a URL, and nothing ties it to Facebook. The doc comment has to explain "fbURL is a package name" only because the name misleads. I will rename it to `packageName` and reword the comment so it describes the launch-intent check directly. The launch intent is only used to confirm the app is installed and is then replaced by an ACTION_SEND intent. The rename is local to the method. Callers pass the argument by position, so they are unaffected.

Earlier in the file, `sharedImage` is copied into a final local, `PicPathFinal`, only to be handed to `.B(...)`. The chained call sits outside any anonymous class, so the copy is unnecessary and I can pass `sharedImage` directly. I am keeping the `pPath` local as it is. Behaviour should be identical: the same image path and view reach the loader, and the same package gets the intent. Any existing share tests should pass unchanged. A useful check is that sharing to an installed app still targets the given package.